On the homework completion status screen, the marked, unfinished and completed student groups built in `disposeData` are typed only as `List`. They should be passable as-is to code that needs a concrete `ArrayList`, so each group reaches the next view or page without casts or copies.

Right now `disposeData` walks the incoming `StudentHomeworkCompleteItem` list and sorts each item into four buckets: `onMarked`, `marked`, `unFinished` (the comment says it keeps at most 500) and `complete`. All four are created with `new ArrayList<>()`, but they are declared as `List`. Anything downstream that wants an `ArrayList` then needs a cast or a fresh copy. That is probably a serializable or parcelable hand-off, such as bundle or intent extras, or a constructor or setter typed that way. The cast would work today but breaks quietly if the construction ever changes. The copy wastes work, and for `unFinished` that could be up to 500 items.

So I am declaring `marked`, `unFinished` and `complete` as `ArrayList` directly. `onMarked` keeps its `List` type, since it probably is not handed off the same way. The sorting logic and the loop stay the same. I still need to check each place that consumes these three groups, so that it accepts the `ArrayList` without casting. The empty-group case should still produce an empty `ArrayList` rather than null. A test should pin down that each group arrives at its consumer with the right items, including when it is empty.